Sending images through the DICOM send menus sometimes goes to the wrong place or sends the wrong file. If a second send is started from any menu before the first thread gets to run its command, the first send picks up the second click's target and file. Opening the menu before the saved target list has loaded can also throw an error instead of just showing no entries. Each send should go to the target and file chosen on its own click, and an early menu open should show an empty list quietly.

Right now both menu-building paths store the chosen target in the static SEND_PARAMETER by calling getZugabe(). They then start an anonymous Thread, and that thread reads SEND_PARAMETER and FILE_TO_SEND only when it calls r.exec(buildSendCommand(...)). The comment already says SEND_PARAMETER is static and shared by every send thread from any menu. So a second click can overwrite it before the first thread runs, and the first process gets launched with the wrong target. FILE_TO_SEND is probably shared the same way, so it has the same problem.

My fix is to copy both values into final locals at click time, named zugabe and datei, right after getZugabe(). The thread then builds its command from those copies. I'm keeping the static assignment, because other code may still read SEND_PARAMETER, and that needs a look before I drop it. I'm not synchronizing around the field. A lock would still leave the read late, and it would make later sends wait on earlier ones for no gain. The comment should change to say that each thread keeps its own copy.

Separately, both builders call sentZielVector.iterator() directly. Until the loader thread has read the target list, that vector is null. I'll guard both places and return early, which gives an empty menu instead of a NullPointerException. The companion change to the target dialog is handled elsewhere. A test should fire two sends back to back with different targets and files, delay the threads, and check that each command is built from its own click's values. It should also open the menu while sentZielVector is still null and expect no exception and no items.